The lifecycle forwarding in TuneManager's onStart, onStop and onResume compares the SDK level against a bare 14. Readers have to rely on the comment to know what that number means. The check should state its intent plainly, naming the Ice Cream Sandwich platform release, with forwarding behaviour unchanged.

Right now onStart, onStop and onResume each forward to TuneActivity only when Build.VERSION.SDK_INT is below 14. The comment in onStart explains that 14 is where Application.ActivityLifecycleCallbacks arrived, but onStop and onResume repeat the bare number with no explanation. Anyone scanning those methods has to recall which release 14 is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the named constant the framework already provides for API level 14. That keeps the strict less-than comparison exactly as it is, so devices on 14 and above still get nothing forwarded from here, and older devices still call through.

I'm not pulling the check into a shared helper or a private constant. Three one-line conditions don't justify it, and the framework name is already self-describing. The existing comment still holds. A test would only need to confirm that forwarding happens below ICE_CREAM_SANDWICH and not at or above it, the same as before.